The spectrum start request hardcodes its own defaults: start 5 MHz, stop 65 MHz, update rate 500 ms, attenuation 0 dB, RBW 300 kHz, VBW 100 kHz. Other parts of the app probably need the same values. These defaults should live in one shared place, so that the request and the rest of the spectrum code cannot drift apart when a default changes.

Right now SpectrumStartRequest sets its fields from literal numbers. Those are startFrequency_mhz, stopFrequency_mhz, updateRate_ms, attenuation_db, rbw_khz and vbw_khz. The class comment says these defaults go out unchanged unless a setter overrides them. So whatever the literals say is what the device gets when nobody sets a field. If the UI or settings code keeps its own copy of these numbers, the two can quietly disagree. I want one source of truth, so I point these fields at constants in SpectrumProperties in the spectrum package. Moving the literals there keeps the request a plain data holder. Units and dwellTime_us stay as they are. They don't seem to be user-facing spectrum settings.

SpectrumProperties needs START_FREQUENCY_DEFAULT_MHZ, STOP_FREQUENCY_DEFAULT_MHZ, UPDATE_RATE_DEFAULT_MS, ATTENUATION_DEFAULT_DB, RBW_DEFAULT_KHZ and VBW_DEFAULT_KHZ. Their values must match the old literals, or the serialized request changes behaviour. Their types must also fit: double for the frequencies, int for the rest. I still need to look at which other classes repeat these numbers and switch them too. A test should build a fresh request, serialize it with Gson, and check that the JSON carries the same default values as before.